The shop filter dialog loads its shop list through ApiService, but the shop-list request belongs with the other office API calls on ApiManager. Route the dialog's shop-list fetch through ApiManager so the dialog keeps working as the API classes are consolidated.

Right now ShopFilterDialog reads the visit id and user id from DataManager's user and calls ApiService.getIns().getShopList(visitId, userId, callback…). ApiManager now carries a getShopList(visitId, userId, cb, cls) method that sends visit_id and user_id to the shop-list endpoint through HttpManager's getEcbao. Its doc comment says that when state is "200", data.result holds shops with special_id and shop_name. Since the signature matches, the call site only needs ApiManager in place of ApiService, plus the import swap. The anonymous Callback<String> and its successful handler, which logs the json under the "shop" tag, stay as they are.

I am not adding an adapter or keeping ApiService alive, because other callers are being moved to the consolidated API classes in the same pass. I still need to check whether anything else calls ApiService.getShopList before that class goes away. A test should check that the dialog issues its request with the user's visit_id and user_id. It should also check that a state "200" response still fills the shop list from data.result.